The driver listing's presenter contract still uses the old table argument set: sort column, sort order, ascending flag, page number, filter column and search string. The data table now hands over hint, column, paging, limit and a min/max date instead. The driver list request should carry those values, and a type id rather than a module id, so the driver list follows the table's current search, paging and date range.

Today DriverListingContract.Presenter.getDriverList takes a tenant id, a moduleId string and a registration status list, then sortColumn, sortOrder, isAsc, pageNumber, filterColumn and searchString. The fragment's onProcessing callback now delivers hint, column, paging, limit, minDate and maxDate. The presenter passes whatever it gets positionally into EmpanelmentFilter. So the interface has to describe the new shape, or the fragment, contract and presenter stop lining up. The order and types matter too: a boolean and an int now sit where isAsc and pageNumber used to, and two date strings replace filterColumn and searchString.

I'm changing the signature in place rather than adding an overload, since there is only one caller and keeping the old form would just leave dead, misleading parameters. I'm also renaming moduleId to typeId. The caller still passes "4", so that value probably means a type id. I'm updating the javadoc to match. The presenter implementation and the fragment call need the same new parameter list.

A test should check that each table value ends up in the matching EmpanelmentFilter slot on both paths: the user type 3 branch and the tenant-visibility branch. Swapped strings such as minDate and maxDate would compile without complaint, so a test is the only thing that would catch them.